When the header controller is inflated from XML with an android:id, its constructors overwrite that id with a fixed internal value. Layouts and code that look the view up by its declared id then fail to find it. The view should keep any id the layout assigns and fall back to the internal id only when none is given, so state saving still works.

Today each of the three attribute-taking constructors of RecyclerViewHeaderController calls setId(HEADER_CONTROLLER_ID) right after super. By then the FrameLayout super constructor has probably already applied android:id from the AttributeSet, so an id the layout declared is silently replaced by 7361. The fixed id exists because Android only saves and restores state for views with an id. Forcing it unconditionally breaks findViewById, ViewBinding and layout references to the declared id. It can also clash if two controllers share one hierarchy and would otherwise have distinct ids.

I'll keep the fallback, but only when getId() still returns View.NO_ID after super, and leave setSaveEnabled(true) as is. I don't want to drop the fixed id entirely, because the save-state behaviour depends on having some id. I'll reword the Javadoc on HEADER_CONTROLLER_ID so it says the id is assigned only when the layout gives none. I still need to check whether a no-attrs constructor exists elsewhere in the file and whether it needs the same guard. A test should inflate the view with an explicit id and assert that the id survives. A second test should inflate it without an id and assert that it gets HEADER_CONTROLLER_ID. Both cases should still round-trip the open or closed state across save and restore.